The four database managers (audio downloads, video downloads, the download queue and the bookshelf) all call their insert method `addAutograph`. That name says nothing about what the method does and misleads readers. Give it a name that says it adds a row, and keep insert behaviour unchanged.

Each manager, AudioDownloadDBManager, VideoDownloadDBManager, DownloadsDBManager and MyBookShelDBManager, exposes a `public boolean addAutograph(...)` that starts a transaction and inserts one entity. The name is unclear and has nothing to do with audio, video, queue rows or books, so every call site reads oddly. I will rename it to `addEntry` in all four managers and leave the bodies alone. That way the return value, the transaction handling and the toast the download queue shows stay as they are. I prefer one shared name over a type-specific name per manager, since the four methods already have the same shape.

Because the method is public, every caller has to change with it. MainActivity moves finished downloads into the video and audio tables. VideoPlaybackAct queues a download. The tests call it too: DBManagersTest, BooksTest, BookshelfTest and this test's `video` and `track` helpers, which seed the tables. I will search the rest of the project for any leftover callers. The existing tests should pass unchanged apart from the method name. They already cover row order, stored fields and the queue toast.